Resolving some repositories from the core Koin module does not give the right thing. Asking for PlacesRepository or MenuRepository probably returns an object built for the other type, and LoyaltyRepository comes from a provider that does not build a loyalty repository. This likely shows up as cast failures or wrong behaviour on the screens that use them. Koin matches lookups on the registered class, not on the provider's name, so these misleading names hide the problem. Each of these three types should resolve to an instance of itself, so that places, menu and loyalty features get working repositories.

Right now the module registers PlacesRepository against SubscriptionRepositoryFactory.INSTANCE and MenuRepository against CartRepositoryFactory.INSTANCE, both as the same beanKind and in the root scope. LoyaltyRepository is registered against UserRepositoryFactory.INSTANCE. The comment above these registrations says that PlacesRepository comes from SubscriptionRepositoryFactory and MenuRepository from CartRepositoryFactory, and that lookups match on the class. That is how the wiring reads today, but the provider names do not match what the providers build. As far as I can tell, SubscriptionRepositoryFactory actually produces the menu repository, CartRepositoryFactory produces the places repository, and the loyalty repository is built by ReferralDefinition. I should check each provider's invoke target to be sure before committing.

The smallest fix is to swap the class keys on the two existing bean definitions and leave the factory variables where they are. Moving the factories between definitions would do the same thing with more churn. For loyalty, I point the definition at ReferralDefinition.INSTANCE. The local is still called userRepositoryFactory, which is unclear, and I may rename it. The comment about PlacesRepository and MenuRepository will then state the opposite of the code, so it has to be rewritten to match the new pairing.

Other modules may also register PlacesRepository, MenuRepository or LoyaltyRepository, and that needs a look. I should also check whether any caller was quietly relying on the old mismatched wiring. A test should start Koin with this module and get each of the three types. It should assert that each result is an instance of the requested class, so that a future mix-up fails at startup rather than at first use.